The UI tests click views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the button or row it exercises is unreachable on screen. I want every simulated tap in these tests to behave like a real user's touch, and to fail loudly when the target could not actually be tapped. This covers list rows, toolbar buttons, dialog buttons and popup items, across FeedbackTest and its sibling tests.

Right now FeedbackTest drives the screen with plain performClick calls: on the lay_question row to expand the answer, on lay_add_feedback and lay_right to open the next activities, on btn_submit and tv_type_2 in the feedback form, and on lay_all in the history list. performClick dispatches straight to the OnClickListener. It does not check visibility, enabled state or clickability. So these assertions prove that a listener is wired up. They do not prove that the user can reach it. The same pattern repeats in LeaveTest, SeriesClassActivityTest, MyClassTest, MyStudentTest, ToReadTest and SuperToReadTest.

The fix I want is one shared helper on AppTestBase, probably an instance method called tap, that every test uses instead of calling performClick. It would check that the view is actually shown, enabled and clickable, and only then perform the click. Centralising it means the check lives in one place, and any later tightening, such as respecting the double-tap guard, applies everywhere at once. Adding a visibility assertion in each test before every click is the alternative, but it is repetitive and easy to forget on the next test. MyClassTest already has a private static helper also named tap that takes the screen and a row. It has to become an instance method so it can call the inherited one-argument tap. Its one-second idleFor, which steps past the double-tap guard, stays where it is.

A few cases need care. Dialog buttons from getButton, such as the DatePickerDialog positive button in pickDate and the AlertDialog confirm, are attached to the dialog's own window rather than the activity. Popup rows found through findViewHolderForAdapterPosition live inside a PopupWindow. RecyclerView children from getChildAt belong to a list that may still be laying out. The helper's "shown" check has to accept views in any attached window, not only the activity's decor view. If any call site suddenly fails, that is either a real UI defect or the test tapping a view too early, and either one deserves a look rather than a workaround.

For tests, every existing flow should still pass unchanged through the new path. That includes expanding the FAQ row, both navigations, the too-short validation toast, the successful submit, and opening a history item. The helper itself should also be covered: tapping a GONE or disabled view must fail the test instead of silently firing the listener.